On the generate-consign screen, the binding's view field names don't match what the views are. The end-date text field is called `submitButton`, the ID-card placeholders and images are `iconOne`, `iconTwo`, `iconFive` to `iconSeven`, and the section titles and dividers have names like `tv8` or `tv10`. Code written against these names can easily touch the wrong view, and the three "re-upload" views for the front, back and signature can't be reached at all. Every field should be named for the view it holds, and activity code should be able to use those three re-upload views directly.

Today the binding implementation wires the view model to fields whose names hide what the views are. The inverse listener for the end date reads its text from `submitButton` and writes it into `setEndDate`. The same field gets the end-date text and its text watcher. `iconOne` and `iconTwo` show or hide the front and back placeholders. `iconSix` and `iconSeven` load the ID-card images, and `iconFive` loads the signature. `tv10`, `tv11` and `tv5` follow the local-image visibilities. `tv7` shows the start date. `tv8`, `tv9`, `authTimeTitle`, `purchaseScopeTitle` and `signatureTitle` receive the fixed notice titles. Nothing breaks at runtime, but anyone reading or extending the screen is misled. In particular, a caller who wants the real submit button and uses `submitButton` gets the date field instead.

The fix belongs in the naming, not the logic. The abstract binding class is getting descriptive field names: `endDateView`, `frontUploadView`, `contraryUploadView`, `signatureImage`, `frontImage`, `contraryImage` and `startDateView`. The former `labelThree` TextView now takes the `submitButton` name. The implementation has to follow those names wherever it clears tags, sets visibility, loads images, sets text or attaches watchers. Where it used `tv`-style names and ad hoc title names, I point it at the base fields that already describe those slots: `dividerF`, `dividerG`, `dividerH`, and `valueOne`, `valueThree`, `valueEight`, `valueEleven`, `valueTwelve`. I could have kept the old names and added comments, but the names are the public surface activity code uses, so the confusion would stay.

The base class also gains three public `DrawableTextView` fields for the re-upload views, so the base constructor now takes three more arguments. In the implementation's constructor I pass `bindings[4]`, `bindings[9]` and `bindings[23]` as those arguments, in the order the base constructor expects. These are the same slots the implementation already keeps as `mboundView4`, `mboundView9` and `mboundView12`; the existing comment notes that `mboundView12` comes from slot 23. So the new public fields and the private ones refer to the same view objects. Visibility keeps going through the private fields under the same dirty-flag checks (`0x200dL`, `0x2031L`, `0x3801L`), so the bound behaviour shouldn't change. Other layouts' bindings are getting the same treatment in parallel, but that work is separate.

None of the dirty-flag masks, adapter calls, drawable placeholder names or title strings change. Only the receiver of each call changes. The end-date inverse listener still reads from the same view it did before; only the name changes. The toolbar is still registered as a contained binding and rebound last. That keeps the risk low, as long as every renamed receiver points at the same slot it did before.

The riskiest part is callers. Any activity or fragment code that uses `binding.submitButton`, `iconOne` or similar now compiles against a different view or no view at all. `submitButton` is the worst case: it still compiles but now means the real submit TextView instead of the date field. I still need to go through every use of this binding and move click handlers for the date pickers, uploads and submit to the new names. Code that should act on re-upload taps can now use the new public fields.

A test should pin down that setting the view model's end date shows up in `endDateView`, and that typing into `endDateView` reaches `setEndDate`. It should check that `frontUploadView` and `contraryUploadView` follow the placeholder visibilities when the ID-card URLs are set or cleared. It should check that the three re-upload fields are the same instances as the views whose visibility follows the local-image flags. It should also check that `submitButton` is the actual submit control.